The async task classes call the dialog, preference and HTTP helpers under inconsistent names. SignDataTask still uses saveString for preferences, for example, while GetSignDataTask and its siblings already use putString. Every task should call these helpers by one consistent set of names, so the helper classes can drop the old ones and readers see one convention. What each task does on screen and in preferences must not change.

Right now SignDataTask shows a "请稍候..." progress dialog in onPreExecute and dismisses it in onPostExecute right after calling super.onPostExecute. On success it clears KEY_NO_CERT_FLAG and KEY_TMP_PIN through SignetPrefs.saveString. On failure it offers a "提示" dialog with "重试" and "返回" buttons wired to SignRetryListener and SignBackListener. None of that needs to behave differently. The only problem is the names: GetSignDataTask, AddSignDataTask and UserSignInitTask already use SignetPrefs.putString, so the codebase mixes two spellings of the same operation. I am settling on showProgress, dismissProgress, showChoiceDialog and showAlert in DialogUtils, putString in SignetPrefs, and sendRequest in HttpUtils. Every caller moves over rather than keeping aliases, which would leave the inconsistency in place.

This file has no HttpUtils call, so only the dialog and preference calls change here. UserSignDataTask, SelfRegTask, OfflineCertTask, OfflineSignTask and the other tasks need the same treatment, and further callers probably exist and still need a look. I should confirm that the renamed helpers keep the old parameter lists and behaviour. Then the compile itself catches any stragglers. A test should pin down that a successful sign still empties both preference keys, and that failure still shows the two-button dialog with the same texts and listeners.